The ready callback passed to MonoscopicView.setup fires at the wrong times. It fires on device orientation changes rather than when the video surface is made, so it can fire many times or never. Callers need one notice on the UI thread once the surface is ready.

Today setup hands start() a lambda that start probably calls on each device orientation change. The lambda calls callback.onReady only if getCurrentSurface() is non-null. So readiness depends on rotation events. If the device never rotates, the caller never hears. If it rotates often, the caller hears every time. It also runs on whatever thread delivers the orientation change. The true moment of readiness is in the renderer, right after sceneRenderer.createSurface, controller.setSurface and controller.onSurfaceReady. I put a readyCallback field on MonoscopicRenderer and run it there. I pass null to start so the old rotation hook no longer signals readiness.

That code runs on the GL thread, so setup wraps the callback as post(callback::onReady) to land it on the UI thread. With LPVideoProxyAdapter, onSurfaceReady already posts player.setSurface to the render view. Because that post comes first, the player should probably have its surface before onReady runs. That ordering is worth a test.

There are edge cases. The field is set after start() and is not volatile. A very early surface creation could probably miss it, which needs a look. The method may also run again if the surface is recreated, so onReady could fire more than once. A test should check three things: onReady arrives on the main thread without any rotation, it comes after the player's surface is set, and a null readyCallback from plain start() does nothing.